The launch activity that starts login and authentication is hard to read and maintain. It refers to AppCompat, Google Play Services, EventBus, logging and the cookie jar through short, unclear names (`d`, `c.a`, `e.o()`, `j`, `x.a.a.c`, `cookieJar.b()`) instead of the libraries' documented classes and methods. Nobody can tell at a glance which dialog, availability check or event-bus call is meant. Please make it use the standard, readable library APIs without changing behaviour. The Play Services check, the "Device not supported" and "Access Denied" dialogs, sticky auth-event handling and event-bus registration should all work exactly as they do now.

Right now `LaunchActivity` extends a class named `d` from `androidx.appcompat.app` and builds dialogs with `c.a`, calling `t`, `i` and `a` on it. It checks Play Services through `e.o()`, `g`, `j`, `l` and `e`, logs through `x.a.a.c`, and subscribes with an annotation named `j` from `org.greenrobot.eventbus`. It registers with `org.greenrobot.eventbus.c.c().p(this)`, unregisters with `.s(this)`, and calls `cookieJar.b()`. The comments say what each of these is meant to do, but the names don't, and they don't match the public API of any of these libraries. That is the whole problem. The logic is fine, but reviewing it means guessing at every call.

Reading the comments and call shapes, the mapping is clear enough. `d` is `AppCompatActivity` and `c.a` is `AlertDialog.Builder`, with `t` as `setTitle`, `i` as `setMessage` and `a` as `create`. `e.o()` is `GoogleApiAvailability.getInstance()`, with `g` as `isGooglePlayServicesAvailable`, `j` as `isUserResolvableError`, `l` as `getErrorDialog` and `e` as `getErrorString`. The log call becomes `Timber.e`, which I'll write fully qualified since nothing else in the file imports Timber. On the bus side, `c.c()` is `EventBus.getDefault()`, `p` and `s` are `register` and `unregister`, and the annotation is `@Subscribe`. I'm renaming call by call rather than restructuring, for example replacing the builder sequences with a helper. The goal is readability with identical behaviour, and a mechanical rename keeps that easy to verify.

The cookie jar call is the one I'm least sure of. `cookieJar.b()` becomes `clearSession()`, but that depends on the cookie jar's own class exposing `clearSession` as that method. The nearby comment speaks of having "the stored cookies to use", which doesn't obviously read like clearing a session. So I still need to look at the cookie jar type and confirm it is the same operation, and that the rename there is consistent. Otherwise this becomes a behaviour change that passes for a rename.

The conditions themselves stay as they are. `resultCode != 0` still gates the error path. A user-resolvable error still shows the resolution dialog with `PLAY_SERVICES_RESOLUTION_REQUEST`. An unresolvable one still logs, shows "Device not supported" with the error string, and calls `finish()`. The empty-sports branch still shows "Access Denied" and calls `presenter.logout()`. The subscriber keeps `threadMode = ThreadMode.MAIN` and `sticky = true`. That matters because the auth result can be posted before `register` runs in `onStart`. `onStop` still unregisters before `presenter.stop()`.

Other activities use the same short names, including the SSO login screen and the help screen, and the new user-name login activity is written against the standard APIs. Those should get the same treatment so the codebase stays consistent. The remaining imports here (`Sort`, `Inject`, the auth classes) are already readable and stay untouched.

For tests, the key point is that EventBus finds `onEvent` as a subscriber through `@Subscribe`. If the annotation is wrong, `register` fails or delivers nothing, so a test should post a sticky `AuthValidatedEvent` before `onStart` and check that it arrives on the main thread. I'd also cover the Play Services paths. A result of 0 should proceed. A resolvable code should show the resolution dialog. An unresolvable code should show the dialog and finish the activity. Finally, a validated user with no sports should see "Access Denied" and be logged out.